Several import lines in this navigation-component builder, and in related providers and tasks, carry trailing "// Join: ..." notes that record which names match which. They clutter the imports and read as stale bookkeeping. They should go, with no change in behaviour.

Two imports in this file carry "// Join:" notes. The one on app.checks.Heading says app.util.Heading equals app.checks.Heading, mentioning OptionalProvider and checkNotNull. The one on collect.ActivityDefaults says app.collect's immutable lists belong to collect. Neither note changes what the code does. They read like mapping notes kept while names were being matched up. Now that the imports point at the real packages, the notes add nothing a reader needs, and some of the names they mention, such as app.util.Heading, may no longer appear in the code at all.

I am only deleting the trailing comments and keeping the import targets exactly as they are, so nothing can break. I am not rewording the notes into explanations, because the imports already explain themselves. The same cleanup applies to the other providers and tasks that carry these notes, including a few inside method bodies. None of them changes behaviour, so there is no new behaviour for a test to pin. It is probably enough that the build still compiles and the existing tests still pass.